When I toggle one light in the lights list, every other row that happens to share its display name also flips to the new on/off state. Two different lights with the same name should not affect each other. Only the rows for that one physical light should stay in sync.

At present, after a light is toggled, GetLightsAttributesTask is queued and the state is flipped with setIsLightOn. The code then walks getData() and copies the new state onto every entry whose getName() equals the toggled light's name. The intent, per the comment, is to keep duplicate rows for one light consistent. A name does not identify a light, though, so two distinct lights named alike both get the new state even though only one was actually switched. LightsListData already carries getfLightHash(), which probably identifies the underlying light. I'll match on that instead of the name, and update the comment so it no longer says name.

The loop has to cast each IListData to LightsListData to read the hash. That assumes this adapter only ever holds LightsListData, which the existing cast inside the loop already relies on. The hash is the receiver of equals, so the toggled light's hash must not be null. Whether it can be null still needs a look. A test should cover two lights with the same name and different hashes, where toggling one leaves the other unchanged, and two rows with the same hash, where both change.